A few spots in the fragment that builds the free-form sticker layout use placeholder-style variable names with numeric suffixes: a second layout-params variable in the canvas sizing branch, the native ad argument in the ad-filling routine and the factory method, and the bitmap captured for saving. The names make the code harder to read and suggest variants that do not exist. Please give them plain, descriptive names that match the surrounding code, without changing behaviour: canvas sizing, how the native ad is shown, and the save flow should all work exactly as they do now.

The sizing code has two branches. The first declares a FrameLayout.LayoutParams named lp, adjusts it and copies its width and height into canvasWidth and canvasHeight. The else branch does the same with a local called lp2, setting the width to availableHeight rounded and the height to availableHeight, with scaleRatio at 1.0f. Then freeView.requestLayout() runs. The suffix adds nothing, because each branch has its own block. I'll call the else local lp as well. First I need to confirm that lp is declared inside the if block and not in the enclosing scope, since a duplicate declaration there would not compile.

populateNativeAd takes a UnifiedNativeAd named nativeAd1. The fragment already has a field named nativeAd, and the suffix probably exists only to avoid clashing with it. Renaming the parameter to nativeAd means it shadows the field inside the method. That is safe here. Every use in the body currently goes through nativeAd1, so after the rename every unqualified nativeAd still means the argument: the headline, call to action, icon, star rating, advertiser and the final adView.setNativeAd call. The asset registration order and the visibility rules stay the same. The advertiser line is shown only when there is no star rating, and the icon goes INVISIBLE when it is null. The one risk is a later edit that means the field and forgets that the parameter hides it. Callers probably pass the field anyway, so the two usually hold the same object.

The static newInstance factory has the same nativeAd1 parameter. A static method has no this, so the assignment to the instance goes through fragment.nativeAd and reads unambiguously as field-from-parameter. The saveCallback and stickerPaths assignments, setArguments, and the choice to keep the callback, paths and ad in fields rather than the Bundle all stay as they are.

In the delayed Runnable on the save click, bmp1 becomes bitmap. That code creates a bitmap from freeView, recycles it if it is non-null, creates a second one, and passes that to saveCallback.onSaved when the callback is set. The 300L delay and the null checks do not change. I should check that no enclosing local named bitmap is captured in that method. Shadowing one inside the anonymous class's run method would compile, but it would confuse readers. If such a local exists, a different name is better. The create-recycle-create sequence looks odd, but this is a naming pass, not a behaviour change, so I leave it alone.

Other options are to rename the field instead, for example mNativeAd, or to use this.nativeAd in populateNativeAd. Renaming the field touches every other use across the fragment and widens the change for no gain. Since the method body never needs the field, parameter shadowing is the simplest route. No other files should need edits. The parameter names are not part of any call signature, and newInstance keeps its types and order.

Since nothing observable changes, the main check is that the project compiles, which catches any lp redeclaration. After that, a quick manual run should confirm three things. The canvas sizes correctly in the else path, with the square availableHeight dimensions and scaleRatio 1.0. A native ad renders with its headline and icon, and with either its rating or its advertiser line. Pressing save still delivers a bitmap to the callback.